The JPEG-LS frame setup in JpegImageLoader sets the frame info's per-line size in bits, not bytes, so it is about eight times too large. Other JPEG frame paths report whole bytes. JPEG-LS frames should report the same unit so row buffers are sized correctly.

The JPEG-LS path calls setBitsPerPixel on the decoder's frame info with precision (masked to 0xff) times component count times samplesWidth (masked to 65535). That product is a bit count for one full row. Despite the setter's name, the value is probably used as a row size in bytes, like the stride and line-size values set in the sibling loaders. Those loaders are being switched to whole bytes. A comment in one of them says 8 bits, 1 component and width 50 should give 50, not 400.

I keep the same factors and divide by 8, rounding up with (bits + 7) / 8. This way a row whose bit count is not a multiple of 8 still gets a final partial byte and the row is not cut short. Plain integer division would drop that byte. The masks bound each factor, so the product stays well inside int range for usual component counts. Tests should check that 8-bit, 1-component, width-50 input gives 50, and that a 12-bit, 1-component, width-3 row gives 5 rather than 4.